The entity helper's request methods are being renamed so that each name says what the request actually does. The calls for wallet state and for creating a channel order still use the old names. Once the helper loses those names, the checkout screen stops compiling. It should keep the same behaviour: load the wallet status and create the order with the same arguments.

In ChannelCheckOrderActivity, loadWalletState calls getNewWalletState on the entity helper and handles the result as a GetNewWalletStateEntityWrapper. Order submission calls createChannelOrder with the true name, phone, credential type id, credential id, house id and the discount_type extra from the intent. The helper is being reworked to names like getWalletReportStatus and createOrder. The login screens and YongDuoDuoFragment are being moved the same way, and the fragment also switches from getApiService to getEntityHelper. So this file only needs its call sites updated. I'm not adding a forwarding alias, because that would leave two names for one request.

The callback types and arguments stay exactly as they are. The loading dialog is still shown before the create request, and its dismissal in both success and error callbacks is unchanged. I still need to check that the helper's createOrder takes the same parameter order as createChannelOrder. The main risk is swapped string arguments, which would compile without complaint. A test should confirm that the order request carries the same fields and discount_type as before. It should also confirm that the wallet-status response still reaches the existing handler.